The member card model no longer builds against the reworked account and engagement repositories. Engagement and account calls were renamed or reshaped across the app. It should use the current API, so the card screen still shows the user summary and whether the user has a card engagement.

Right now `MembercardModelImpl` calls `getAccountState()` on the account repository. It decides on engagement by mapping `observeEngagements()` and checking `isCard` on each item. The repositories have moved on, and the callers elsewhere are being updated the same way. `TransferPendingViewModel` and `LanveRexViewModel` drop their `2`-suffixed calls. The transaction queries switch to `dateFrom`/`limit`. The Kotlin side now reads properties instead of getters. So my fix is to realign this class, not to add an adapter. Account state becomes the `accountState` property. Engagement comes from `getPrimaryEngagement()`, and the check becomes `isCardTypeNotX()`. That name is unclear, so I'll confirm it keeps the intent of the old `isCard` check.

The rest of the behaviour must not change. A null `value` still maps to false, an error still returns false through `onErrorReturnItem`, and the same schedulers stay in place. I still need to check that `getPrimaryEngagement()` emits something with a `value` that supports `any`. A test should cover three cases: false on a repository error, false on an empty or null value, and true when at least one entry passes the card check.